Nothing checks today that the app's live wallpaper can be found and bound by the system. If its manifest entry goes missing, or loses its wallpaper intent filter or the bind permission, the wallpaper quietly disappears from the picker. We want a regression check that fails when that happens.

AppStartTest currently only checks that the Robolectric application is a GameApplication and that GameApplication.getContext() returns that same instance. The live wallpaper, MyWallpaperService in the drama.service package, is only reachable through its manifest declaration. A renamed class, a dropped intent filter or a missing permission would compile fine and would only show up on a device. Robolectric builds its PackageManager from the merged manifest, so I can query it the same way the wallpaper picker does. I'll resolve Intent(WallpaperService.SERVICE_INTERFACE) with queryIntentServices, passing GET_META_DATA. This checks the real declaration rather than just loading the class.

The test should assert that exactly one service answers and that it is that fully qualified class name. Comparing against a one-element list catches both a missing entry and a duplicate. It should also assert that the service requires android.permission.BIND_WALLPAPER. No production code needs to change, only this test and its new imports.